The object that carries a decoded QR code (its text and captured image bytes) is currently called PlayerState. Its fields have unclear names, and the media-player-sounding type name misleads anyone reading the scan, edit-task and save paths. It should be named for what it is, a scanned code, with descriptive text and image fields. Behaviour must stay exactly as it is.

Right now the lambda that saves a QR task reads editQrTaskDialogFragment.textResult as a PlayerState. If the context or that result is null, it logs with the repository tag. Otherwise it launches SaveQrCodeCoroutine on the IO dispatcher with the result, the context, the repository and the title. The type name has nothing to do with scanning, which makes this path hard to follow. Elsewhere the same object is read through cryptic accessors like a and b, and in ScanTaskFragment through content.

I'm going with a straight rename across every user, not a wrapper or alias, so only one name survives. The declarations and the local variable in this lambda change; the null check and the launch arguments keep their logic. The fragment field, the newSettingsFragment factory, the listener and scan-result callbacks, the TaskDispatcher cast, the debug menu, and the coroutine's field reads (text, imageBytes) all have to move together, or the cast and the instanceof check in the fragment will fail to compile. Any serialized bundle that crosses between them has to agree on the type too. A test should check that a scanned code with text and image bytes still saves an AlarmInfoEntity with that text, and that a null result still only logs.